Across the upgrade tooling, the code is full of redundant casts: values already typed as String are cast to (String), and integer divisions are cast to (int). They add noise and draw static-analysis warnings, and they hide the fact that the types already line up. Please clean these up so the code reads plainly and compiles without the warnings, with no change in behavior.

In DbUpgUtils, the catctl options map values for CatctlValidArgs.N and CatctlValidArgs.n are wrapped in (String) before Integer.parseInt. Since the other casts are being dropped too, the map probably already returns String, so the cast does nothing. Likewise, catctlOptn / catctlOptN and numofPdbPdbsToRun / 2 are int-by-int divisions that already truncate to int, so the (int) casts are no-ops. Removing them leaves the arithmetic identical. The division still runs only when catctlOptn >= catctlOptN, and halving still applies only when the target version is 21 or later, numofPdbPdbsToRun is above 2, it is the first execution, and -t is absent.

The same pattern shows up elsewhere. getJobContext(...).orElse(...) results are cast to String in the checks toolbox, ExecuteFixups, CatctlThreadMon and AutoUpgDispatcher. Those casts can go if getJobContext yields an Optional<String>, which I still need to confirm. If it returns a raw or Object-typed Optional, the casts have to stay or the signature has to change. In NonCDBToPDBSQL, a temporary variable used only to be returned can be inlined. Tests only need to show that behavior is unchanged: the PDB parallelism numbers for a few n/N combinations, including the halving case, and that the context strings still parse.